On the main screen, if the user leaves the Chinese home tab before the column list has come back from the server, things go wrong. When the reply arrives later, the home screen still tries to build its column pager even though its view is already gone. The column pages are also held by the activity's fragment manager, not by the home screen, so they stay behind after the home tab is left. The fix should make a late reply harmless. Returning to home should show the columns as expected, and leaving home should take its column pages with it.

Right now HomeFragment's setUpViewPager creates HomePagerAdapter on getFragmentManager(), which is the parent manager, and a comment says so. The pages belong to whatever hosts HomeFragment. When the user switches the bottom navigation to another tab, the HomeItemFragment pages are probably still registered with the activity's manager. The columns callback is the other problem. After it notifies mListener via onColumnsCreate, it calls setUpViewPager unconditionally. If the reply lands after the home tab was left, mViewPager belongs to a view that no longer exists. The adapter then adds pages to a manager that outlives the fragment.

There are two fixes to make. First, build the adapter on getChildFragmentManager(), so the pages are children of HomeFragment and are torn down with it. The other route would be to remove the pages by hand when the tab changes, but that is fragile, and the child manager is the structure Android already provides for nested fragments. Second, in the columns callback, return before setUpViewPager when getView() is null. The listener call should still run first, so whatever onColumnsCreate does is unaffected. I am relying on the columns being kept in App.COLUMNS, so the next view creation can build the pager from them. That path probably already exists in the view setup, but I need to confirm it actually reads App.COLUMNS, or the returning home tab would stay empty.

Edge cases: a reply that arrives while the view is alive must behave exactly as before. A reply after the view is destroyed must do nothing but notify. Switching back should give a pager with the full set of columns. Using the child manager also changes which manager holds the page state, which may matter if anything else looks the pages up through the activity's manager, and that needs a check.

The test should reproduce the race itself. In MainScreenTest I wrap the stub NewsService and block "/columns" on a Semaphore. I launch MainActivity, switch to navigation_user, and idle the main looper. Then I release the reply, wait until App.COLUMNS fills, and idle again, so the late callback runs with no view. Next I switch back to navigation_home_ch and wait until the view_pager adapter reports 4 pages. Page 1 should be titled "发布会". Finally I leave home again and assert that no HomeItemFragment remains among the activity's supportFragmentManager fragments.